In the topic list screen, setting up pull-to-refresh casts the refresh layout to PtrFrameLayout just to turn on its pull-to-refresh mode. If the template ever supplies a different refresh layout type, this throws ClassCastException. Pull-to-refresh should be configured without depending on that concrete class.

Right now `initPullToRefresh` in TopicListFragment calls the superclass, then casts `refreshLayout` to PtrFrameLayout only to set `pullToRefresh = true`, and then registers a `RefreshListener` directly on `refreshLayout`. The cast is the only reason the PtrFrameLayout import exists, and the code's own comment admits that any other layout type crashes with ClassCastException. Since the listener is already set without a cast, the cast looks unnecessary. I'll set `pullToRefresh` on `refreshLayout` itself and drop both the cast and the import.

This only compiles if the declared type of `refreshLayout` in TemplateFragment exposes an accessible `pullToRefresh` field, so I still need to confirm that. The null guard stays as it is. A test should build the fragment with a refresh layout that is not a PtrFrameLayout and check three things: no exception is thrown, `pullToRefresh` ends up true, and the refresh listener is attached.